The Robolectric tests that drive a ground's map screen each repeat the same setup. WeatherLocationTest opens GroundsActivity with a ground's id by hand, PurchasesJobsTest keeps its own private copy of that step, and both tests paste the same Firebase and billing service-binding workaround. I want these shared steps in the common test helpers, so new map-screen tests reuse them and the workaround is kept in one place.

Right now WeatherLocationTest builds the intent with GroundsActivity.newIntent, drives it through Robolectric.buildActivity(...).setup(), and picks the single GroundDetailFragment out of the supportFragmentManager. PurchasesJobsTest has a private openGroundMap() that makes a new ground and probably does the same thing. Both setUp methods idle the main looper and tell the bound Firebase sessions connections that their service is gone. Otherwise the first send throws and Crashlytics ends the JVM. They also turn off Robolectric's onServiceDisconnected on unbind, because the billing callback would otherwise rebind for ever. That is two copies of the same fragile code.

In the locations helper file, which already holds newGround, signUp and koin, I'm adding openGroundMap(ground). It takes a GroundModel rather than creating one, so the weather test can keep the ground it needs for its bounding box. The purchases test then passes newGround() itself. The binding workaround goes into the app test utilities next to runOffMain as servicesAsOnAndroid(), with the reasons written once in its doc comment. The callers then drop their Looper, ComponentName, RuntimeEnvironment and shadowOf imports. PurchasesJobsTest still uses Robolectric elsewhere, so that import stays. The existing tests pin the behaviour: the weather location assertions and the ad banner visibility and paywall checks should pass unchanged.